This activity still imports alert contracts, the alerts database model, the news client, the news-reading exception and the alert and progress-dialog builders from the old com.telritia packages. Those types now live under edu.solnorex.talon, so the activity must point at their new homes to keep compiling.

Right now the activity pulls Alert, NewsReadingException, IAlertsDb and INewsClient from com.telritia.services.talon, and IAlertBuilder and IProgressDialogBuilder from com.telritia.ui.talon.helpers. It already imports AlertAdapter from edu.solnorex.talon.adapters, so part of the move is done. The service client package is renamed along the way: serviceclients becomes services. The services helpers and the ui helpers both collapse into one edu.solnorex.talon.helpers package. I only rewrite import lines. No class bodies change, since the simple type names stay the same.

IActivityStarter stays under com.telritia.ui.talon.helpers for now. The sibling activities leave it, and ActivityStarter, unchanged too, so I keep this file consistent with them. Other activities get the same treatment, including imports of ErrorHandler, ServiceResponse and the various clients. Every renamed type needs to actually exist at its new path. A clean build of the whole module is the real check here. No behavioural test is needed.